Several classes still refer to view holders through the unclear type `q0_2` instead of RecyclerView's standard `RecyclerView.ViewHolder`. In this factory the `holder` field is read through that name. It should use the standard type, like the other holders, so the code is readable and consistent.

In case 1 of `ListFactory` the code reads `this.holder` into a local typed as `q0_2`. It calls `vh2.a_5.getContext()` on it, then builds a two-span `GridLayoutManager`. The file also imports `androidx.recyclerview.widget.q0_2` next to `RecyclerView`. The name says nothing about what the value is. The same switch is being made across the holder subclasses and listeners, and `GridFactory` has identical code. So I am typing the local as `RecyclerView.ViewHolder` and dropping the `q0_2` import. `RecyclerView` is already imported here, so nothing new is needed.

The field access `a_5` stays as it is. It is probably the item view field. I need to confirm that `RecyclerView.ViewHolder` as seen by this project still exposes `a_5`, and that the `holder` field's declared type is assignable to the new local type. Otherwise this will not compile. Behaviour should not change, so a build plus a check that the grid still lays out with two spans is enough to test it.